On the Camino Brillante screen, the regular product list lands in the special-offer slot when it loads. It overwrites the special offers and sets the special-offer flag from the bottom sheet's open state instead of from the result. Each list should keep its own data, and load and error results should drive the screen's normal loaded and error states. Payment history should also build against the current payment model fields.

In the success branch, ResultCollector copies caminoBrillanteDataModel with the fetched products as specialOfferProducts. It also sets isSpecialOfferEnabled from isBottomSheetOpen, and the comment above that branch already admits this. It then emits SpecialOfferProductsLoaded, and on error SpecialOfferProductsError. Special offers are now written into specialOfferProducts by CaminoBrillanteResultCollector, so this path should own the regular list. I will write the products into normalOfferProducts and leave the special-offer fields alone. I will emit LoadedDataStateReducer and ErrorStateReducer, the reducers the view model now imports, instead of the special-offer-specific states. Keeping those old states would tie a regular-products load to special-offer rendering. That stale comment needs a rewrite too.

In the payment branch, the copy of paymentHistoryData still uses userDebtResult, paymentData and isBottomSheetOpen. I will map them to userDebt and paymentConfig and drop the bottom-sheet flag, assuming the data model no longer carries it; that still needs a check. A test should load regular products and confirm that the special-offer products and flag are unchanged.